The share-input text binder looks up its views, layout and counter colours by raw integer resource IDs. Those IDs are unreadable and break whenever resources are regenerated or reordered. I want the edit field, the character counter, the item layout and the two counter colours referenced symbolically, so the binder keeps working across resource changes and readers can see what each ID means.

Right now TextInputBinder works with literal numbers. TextInputViews finds the EditText and the counter TextView through findViewById with two bare integers. onCreateView inflates another bare layout integer. updateCounter picks between two colour integers depending on whether getOverLimit is true, and that flag is set when the input length exceeds 500. Those values only hold for one particular build of the resource table. They also say nothing to a reader. I'll swap each one for its generated R constant: R.id.edit, R.id.text_counter, R.layout.item_share_input_text, and R.color.album_share_edittext_num_notice_red and _dark. To do that I have to import com.coloros.cloud.R, because the binder package has no R of its own.

The logic stays as it is. The 500 limit, the early return and which colour goes with the over-limit state all keep their current behaviour. Only the way resources are referenced changes. The same cleanup is going into SharedImageBinder, the clouddisk adapter and the dialog helpers, so this file just follows that pattern. Before swapping, I need to confirm that each name resolves to the resource that the old number actually pointed at. I especially need to check that red still means over limit and dark still means within limit. A test should type past 500 characters and check that the counter turns red, then delete back to 500 or fewer and check that it returns to the dark colour.